Across the project, code is full of redundant casts, such as casting `oThis` to `Activity` before passing it on, or casting getter results to `String` when they already return that type. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and compiles to the same behaviour.

In this activity both share click listeners, the image view and the text view, call `Gong_fenxiang.getGongfenxiang().fenxiangjiek(...)` with `(Activity) oThis`. Inside a `BaseActivity` subclass, `oThis` is probably already typed as an Activity or a subclass. If so, the cast does nothing at runtime and only clutters the call. The same pattern shows up elsewhere: `Glide.with((Activity) oThis)` in other classes, and `(String)` casts on bean getters in a fragment, which now look like they already return `String`.

I'll drop the casts rather than change the parameter types or add wrapper helpers, because the goal is purely cosmetic. Behaviour stays identical. Before removing each cast I must check the declared type of `oThis` in `BaseActivity`. If it is declared as `Context`, the cast is needed and removing it would break compilation. A successful build is the real test. The share buttons should still open the share flow with the same arguments.